The tournament list screen's layout and click code is hard to follow. Its local variables use cryptic abbreviations such as `ll`, `lw`, `lr`, `nmX`, `stX`, `bbX`, `bh`, `ab`, `disp` and `ps`. Some are misleading: `nmX` reads like a name position but is really the players column. The code comments repeat these abbreviations. I would like these locals renamed to descriptive names in the init, render and click paths so the layout math can be read and changed safely. Rendering, paging and click behaviour must stay exactly as they are.

The screen lays out a paged list of tournaments in three places. In init it places the `<` and `>` page buttons beside the list and places the code field under it. In `renderTournamentList` it draws the column headers, each row with its name, badges, player count, status and a Join/Open action label, and finally a page indicator. In the click handler it hit-tests each visible row against the action bounds recorded on the entry during rendering. All three work from the same list bounds: the list's left edge from `listLeft()` and its width from `listWidth()`; the render method also places the players column at 180 pixels from the right edge and the status column at 100 pixels from the right edge.

The problem is that this geometry is stored in two- and three-letter locals that hide what they mean. `nmX` and `nmW` look like "name" but describe the players column. `bbX`, `bbY`, `bh` and `bbCol` describe the action label's box, hover state and colour. `tW` and `dnW` are the width of the ellipsis and the width of the name as shown. The comment that explains the name budget also uses `ll`, `lw` and `nmX`, so a reader has to decode the names before the arithmetic makes sense. This is the sort of thing that leads to a wrong offset the next time someone adjusts a column.

I plan to rename locals only, one meaning per name, and to use the same name in all three methods. `listLeft`, `listW` and `listRight` cover the list bounds. `playersX`/`playersFromRight` and `statusX` cover the columns. `shownName`, `ellipsisW` and `shownNameW` cover truncation. `actionX`, `actionY`, `actionHovered`, `actionColor` and `actionLabel` cover the Join/Open control. `rowStatusColor` and `pageText` cover the rest. I will not touch the `TournamentEntry` fields such as `joinBtnX` and `rowY`. Other code probably reads them, and renaming them would widen the change beyond this file's locals. Pulling the shared geometry into fields or a helper would also help, but that changes structure. A pure rename keeps the review trivial.

One detail needs care. Naming the local `listLeft` and initialising it from `listLeft()` is legal Java, because methods and variables live in separate namespaces. The method call still resolves after the local is declared, and the declaration is the only place it is called in each scope. I also need to update the explanatory comment so it uses the new names, while its worked numbers (`listLeft` 50, `listW` 380, `playersX` 250, 189 minus the badge width) stay valid. The expressions must stay the same, including `Math.max(0, nameAvail - ellipsisW)` for the truncation target and the `(ROW_HEIGHT - 4)` hover height.

Before finishing I'll check each renamed identifier for a stray use of an old name. Since the locals are method-scoped, the compiler will catch any I miss. I'll also confirm no new name clashes with a field in the class or in `LWRScreenBase`. That still needs a look for names like `listRight` or `actionLabel`.

For verification, behaviour must be identical. The page buttons should sit 26 pixels left of and 6 pixels right of the list at the same Y. Headers and rows should draw at the same positions. Long names should truncate with "..." at the same width. The hover colour should switch over the same box. Clicks on the action and on the row should behave as before, including the REGISTRATION-only Join. A screenshot comparison of a page with long names and both badges, plus clicking through pagination, would pin this down.